The tape printing managers hold the tape settings dialog in a package-visible field whose plain name looks like a local variable. The per-cut repetition cap inside the tape segment loop also needs a new name. Both should be renamed to the agreed spellings. Every reader of the field must follow, including the variable-tape subclass and the comments that name the field or the variable. This is a naming-only cleanup. The dialog flow, the saved spacing settings, the quantities read for printing and the tape segments computed for a fabric must stay exactly as they are today.

At present the tapeDialog field is declared with no access modifier, next to tapeSegments, fabricWidth and monitor. choose clears it to null, then builds a PrintSettingsDialog with buildTapeSettings. It centres the dialog on _owner and shows it modally. Afterwards it reads aborted and the two spacing fields, which feed _config. The print path later checks tapeDialog != null. If it is set, it takes quantity, postSpacing, antSpacing and the fabric width from it, and creates the LabelPrintMonitor. PrintingManagerNstVariabile extends this class and uses the same field in its own choose, in backgroundPrint and in printRecords.

Nothing is functionally wrong. The need is only about naming. The field is to become tapeDialog_, and the local maxRip in the segment loop is to become MaxRip. A capitalised local is unusual for Java, and the reason for that exact spelling is unclear to me, but it is the requested name. Because both are pure renames, I will not restructure anything around them. The labelled break on higherRip stays. The null check stays. The centring arithmetic stays as well.

There are alternatives the code itself suggests. One is to put an accessor in front of the field, or to make it private. Either would force the subclass onto a method call, and it would change the visibility that other classes in the package may rely on. That goes beyond a rename. Renaming in place keeps the package-level access exactly as it is today, so the only thing that changes is the identifier.

The field has package access, so renaming it is a breaking change for every reference, not only for the two files I know about. PrintingManagerNstVariabile must be updated everywhere: its choose, the usesSelectedVariants and getSelectedVariants calls in backgroundPrint, the tapeTotal read in printRecords, and the Javadoc on backgroundPrint that says the dialog is used without a null check. Any other class in the same package that touches the field still needs a look, as does anything that might reach it by name through reflection. I will search the project for the old name before calling this done. For MaxRip, the comment above the cap computation spells out the formula with the variable name, so I will update it too. The uses to catch are the two assignments inside the labelled block, the width accumulation, the SpazioRipetizioni constructor argument and the occupied-width update.

The edge cases are the existing ones, and they must survive unchanged. When choose returns early after clearing the field but before building the dialog, the field stays null. tapeCount then keeps its value and no monitor is created. When getQta(a) is not positive, the cap stays 0. When the free width divided by the quantity falls below highRip, the cap takes the quotient. Otherwise it takes highRip.

A test should pin down the segment computation using the example already in the comment. With fabric 1000, qta [50, 30], rip [2, 3] and w 30, cut 0 adds 100 to the operations width. Cut 1 produces the segment (100, 3), and the occupied width becomes 190. A second test should cover the null-dialog path, checking that there is no monitor and that tapeCount is unchanged. A third, for the variable subclass, should check that selected variants and tapeTotal are still read from the dialog. If all of these pass and the project compiles with no remaining reference to the old field name, the rename is complete.